Several class quests never make progress. Rogue and Spirit Walker quests count class-ability uses, but using the ability does nothing toward them. Cleric healing from the ability also does not count toward anything that tracks healing. Players should be able to complete these quests through normal play.

In ClassAbilityHandler, the ability switch runs the class-specific effect. After it, setCooldown is called and the enchanting sound plays. Nothing records that the ability was used, so the Rogue and Spirit Walker quests that count uses sit at zero. The Cleric branch calls player.heal(12) directly. That skips whatever healing bookkeeping the shared helpers do, and AbilityHelpers.healSelf is probably where a heal-based quest gets counted. I'll switch to it, but I still need to confirm that it heals the same amount.

The use count goes right after setCooldown, keyed on pc. That spot runs after the switch, including for a use that lands in the empty default branch. If a helper throws, setCooldown is skipped, and counting there means a failed use is not counted. Cooldown rejection presumably returns earlier, so it is not counted either. A test should activate the ability as a Rogue and check that the "rogue_ability" count rises by one. It should also check that a second press during cooldown leaves the count unchanged.